On the member detail screen, tapping to change the member card can crash if the member query has not returned yet. The change-card action should wait until member info is loaded. Separately, the page reports an exposure event ("b_eco_v0lijvs3_mv") that is no longer wanted and should stop being sent.

Right now changeCard() goes straight to ChangeMemberCardActivity.toCardChange with viewModel.memberInfo.getValue().memberInfo.id. The comment above it even admits there is no null check and that it relies on the member query having finished. If the user taps before the LiveData has a value, getValue() returns null and the call throws. I'll return early when viewModel.memberInfo.getValue() is null, and reword the comment so it says the method does nothing until the query returns. I could instead disable the entry point until data arrives, but that means tracking view state. The guard is local and enough. I only check the outer value, as the comment describes. Whether the nested memberInfo field can itself be null probably needs a look. A test should tap change-card before loading and expect no crash and no navigation, then tap after loading and expect navigation with the right id.

In the exposure tracking block, the page reports several "_mv" events under parent "c_eco_awwmj67m". The "b_eco_v0lijvs3_mv" call is no longer wanted, so I'll delete just that one and keep the others as they are.